On the coupon list screen, pulling to refresh does not clear stale coupons when the server now returns an empty list. The old items stay on screen, and the empty-state view never appears. A refresh that comes back empty should empty the list and show the empty state, so users see their real, current coupons.

In the success callback, `isRefresh` only takes effect on the non-empty branch, where it causes the list to be replaced rather than appended. On an empty result the code goes straight to the else branch. That branch keeps `mList` as it is, shows `layout_not` only if `mList.size()==0`, and leaves `isRefresh` set. The field's comment even records this. So after a refresh that returns nothing, the old coupons stay visible, the empty view stays hidden, and the flag carries over to the next load.

I'll handle the refresh case at the start of the else branch. It will clear `mList`, reset `isRefresh`, and push the emptied list to the adapter with `setmList`. The existing `mList.size()==0` check then shows the empty view without any further change. Normal load-more behaviour on an empty page stays the same, because the new step runs only when refreshing. I'll also update the field comment and the inline comment to describe this. A test should pin down two things: a refresh returning an empty list ends with an empty adapter, the empty view visible, and `isRefresh` false; an empty load-more page keeps the existing items.